Nothing checks that a bagpipe output message inside a combined spssw message is read correctly. If its body bytes were dropped or mangled, or the reader landed at the wrong offset for the next message, no test would catch it. Clients depend on both the bagpipe payload and whatever follows it, so I want a test that pins down the subtype, the exact body bytes, and the correct reading of the message that comes after.

The combined-message tests cover byte-order, log and status messages, and how the iterator resets. None of them puts a bagpipe message in the stream. A bagpipe message carries a subtype and a raw body, so the risk differs from the string-based messages. The parser could keep a body of the wrong length or copy the wrong bytes. It could also fail to move past the body, and then the next message would be read from the wrong place. I am not changing the production parsing, only adding coverage. If the test fails, that failure tells me where to look next.

The test builds a small buffer with the `put` helper, which the other tests probably already use. It writes a type-300 message with a five-byte body of distinct values, then a type-73 log message containing "Done", and trims the array to the bytes actually written. It then checks three things: the first message casts to `BPMessage` with `getSubType()` equal to 300, `getData()` matches the body exactly (using `assertArrayEquals`), and the next message is a `LogMsg` whose line is "Done". That last check confirms the reader resumed right after the body. Distinct byte values make an offset error visible, unlike a body of all zeros. The test needs only the two new imports.